The share screens drive their fan-out button animations through classes named `com.b.a.k` and `com.b.a.c`, called with single-letter methods such as `a(...)`. It is unclear what these types are or what each `a` call does, so the code is hard to read and risky to change. I want the share activities, including the photo share screen's `expandShareButtons`, to use the readable NineOldAndroids animation API. Button behaviour must not change: the same distances, a 500 ms duration, the overshoot easing, and the same visibility handling.

Right now `expandShareButtons` builds three `k` animators, one each for `leftShareImage`, `middleShareImage` and `rightShareImage`. Each animates `translationX` from 0 to `dpToPx` of -245, -145 and -45 respectively. An `a(500)` call sets the duration, and a second `a(...)` attaches an `OvershootInterpolator`. The method then makes the three images visible, puts the animators in a `c` set, runs them together and hides `topShareImage`. The logic is fine. The problem is that the types and the overloaded `a` methods reveal nothing. One `a` on `c` groups the animators, another starts them, and in sibling activities a third adds a listener. Only the call arity tells them apart.

The call shapes match `ObjectAnimator.ofFloat(...).setDuration(...)`, `setInterpolator`, and `AnimatorSet.playTogether` / `start` / `addListener` in NineOldAndroids. So I am swapping the imports for `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` and renaming each call to its readable counterpart. I am not moving to the framework `android.animation` classes. That would be a wider behavioural and API-level change, and the goal here is readability with identical behaviour.

The same pattern appears in ShareMonthActivity, ShareHomeActivity and the quarter share screen, including their `rotate` helpers and collapse paths, so they change together. The listener classes such as `ShareMonthAnimatorListener` probably implement the old listener interface. They still need a look to make sure they extend the NineOldAndroids `Animator.AnimatorListener`, otherwise `addListener` won't compile. I also need to confirm that the NineOldAndroids library is on the build path.

A test should check that expanding moves the three buttons to -245, -145 and -45 dp over 500 ms with overshoot. It should also check that all three become visible and that `topShareImage` ends up GONE.